In DatabaseModule, several DAO provider methods have misleading or inconsistent names. provideCommentDao actually returns VideoDao, while provideShortcutApp and provideLocalVideo drop the "Dao" suffix the others use. The names should match what each method returns, so readers and generated factory names aren't confusing.

Right now DatabaseModule exposes a VideoDao through a method called provideCommentDao, with a comment explaining that the name is harmless because Dagger matches by return type. That is true for wiring, but the name shows up in the generated DatabaseModule_ProvideCommentDaoFactory and its proxyProvideCommentDao, so anyone tracing an injection lands on "Comment" when nothing about comments is involved. provideShortcutApp and provideLocalVideo break the provideXxxDao pattern that provideConfigDao and the rest follow. I'll rename all three to provideVideoDao, provideShortcutAppDao and provideLocalVideoDao, and drop the apologetic comment instead of keeping it.

Bindings don't change, because return types and bodies stay the same. The factory classes are named after the methods, though. DatabaseModule_ProvideVideoDaoFactory, DatabaseModule_ProvideShortcutAppDaoFactory and DatabaseModule_ProvideLocalVideoDaoFactory replace the old ones, along with their proxy methods, javadoc and the component's imports. Anything else that references the old factory or proxy names still needs a look. A clean build that resolves VideoDao, ShortcutAppDao and LocalVideoDao injections is the check that matters.